Callers of `obtenerID` on services and DAOs still cast the result to the entity type, for example `(GP_PricingEspecifico)`, even though the returned type should already be right. These casts add noise, hide type mismatches, and make the call sites harder to read. The casts should go wherever the return type already matches.

In this controller, after the null checks on `pricingEspecifico` and its id, the parent is reloaded by id through `pricingEspecificoService.obtenerID(...longValue())`. The result is then cast to `GP_PricingEspecifico` before it is assigned. The cast is there probably because `obtenerID` used to return a raw or Object-like type. If the service's generic parameters now make it return the entity type, the cast is redundant. It also stops the compiler from catching a service that is wired to the wrong entity. I'll drop the cast and rely on the declared return type. Adding a typed helper instead would leave the real cause in place.

The same cleanup applies to many other call sites across controllers, renderers and services. Examples are `usuarioDAO`, `moedaService` and `puntoVenService`, plus some list `get` calls on typed lists. Each service's generic binding still needs a check, so that removing a cast compiles and does not hide a wrong type. Behaviour stays the same: the null-id guard and the `longValue()` argument are unchanged. What matters to check is that the module compiles with the casts gone. No runtime test changes.